The code that reads a video's duration to work out which frames to sample goes through needless conversions. It turns a nullable string into a string, then a long, then divides and converts to long again. Simplify it so the intent is clear and the results stay the same.

Right now `duration` comes from `extractMetadata(METADATA_KEY_DURATION)` as a nullable String. The code calls `toString()` on it before `toLong()`, which converts a String to a String for nothing. Later it divides `durationLong` by 1000 and calls `.toLong()` on a result that is already a Long. Neither call changes the value. They only make a reader wonder whether some other type is involved. I can call `toLong()` straight on the nullable string with a safe call and keep the `?: 0L` fallback, then use plain integer division.

The behaviour should not change. A missing duration still gives 0, so the frame is sampled at 0 s, and whole-second truncation still turns 5400 ms into 5. A non-numeric string would throw the same way as before, since `toLong()` runs in both versions. A test should pin down that a null duration gives mDuration 0 and that 5400 gives 5.